The consumer classes in settings, services, web, tuner and player implement an interface with an unclear name, com.a.a.a.b_2, and its single method a. That makes them hard to read and maintain. They should implement the stream library's Consumer and its accept method, so their purpose is obvious.

MapEntryConsumer currently implements b_2 and overrides a(Object). That method casts the item to Map.Entry and passes it, together with the keys and values lists it holds by reference, to SettingsFragment.addPreferenceEntry. The static create factory also returns b_2. The interface name and the method name say nothing about their role. The class is plainly a consumer, so I am switching it to com.annimon.stream.function.Consumer with accept(Object). The behaviour stays exactly the same, and so do the cast and the shared lists.

The same rename applies to the sibling consumers: ListRemoteEventConsumer, TaskScheduleConsumer, ScriptAppender, and the others. MainActivityAction, which implements f.b.b_2, maps to io.reactivex.functions.Consumer instead, and its accept declares throws Exception. Every caller of create or getInstance, and every stream forEach that receives these consumers, probably needs a check that it expects the new type. A test should confirm that accept on a Map.Entry appends to both lists, and that an input that is not a Map.Entry still throws ClassCastException.